Topic lookups in the target data provider crash with a NullPointerException when no target data is loaded, and should instead report that nothing was found. Separately, stored targets that start with "../" fail to match their topic URL because a stray dot is left behind. Both break navigation to topics.

The three lookups (the one taking topicURI, getTopicFromTopicUrl and getTopicFromTopicTitle) all call mTargets.keys() straight away. mTargets is probably null when target data was never loaded or failed to parse, so each call throws. I will return null early in all three when mTargets is null. These methods already seem to return null when nothing matches, so callers probably handle that already, though it is worth checking. I prefer guarding each method over building an empty object, because null is what the methods already mean by "no match".

The relative-path cleanup in the topicURI lookup runs replace("./", "") before replace("../", ""). Since "../" contains "./", the first pass turns "../" into ".", so "../topic.htm" becomes ".topic.htm". The later "../" replace then finds nothing, and the contains match against the topic URL fails. Reversing the order strips "../" first, then any leftover "./". Tests should cover each lookup with mTargets null, and a target stored as "../x" or "./x" resolving to the right topic.